With auto-correction switched off on a survey date field, an impossible date such as 30/02 can be accepted, because the date parsing quietly rolls it over into a real one. Impossible dates should be refused, while real dates must still go through without any error.

The date watcher builds a SimpleDateFormat for "dd/MM/yyyy" once ten characters are typed, and it then works out the age from the parsed value. That format is lenient by default, so a day past the end of the month is probably shifted into the next month instead of failing to parse. When the field's own auto-correction is on, the existing cases already clamp 30/02/2024 to 29/02/2024. With it off, nothing stops the rollover. Making the format non-lenient fixes this at the parse itself, rather than adding a separate day-count check.

The risk of strict parsing is that it also rejects valid input. So the test should turn auto-correction off on dateEditTextB, type 28022023, and check that it shows 28/02/2023 and that getError() is null. The auto-correct cases above it should keep passing unchanged.